The advances screen builds its heading summary, error row and section headings inline. Meanwhile the shared section bodies meant for that screen's rows cannot be used, because they expect a separate view-state type rather than the ChatOwner the screen already holds. I want the screen's top summary and error row rendered through those shared section bodies, driven by the screen's own owner. Dismiss actions, the details JSON and the status text should then all come from the single object that the rest of the screen already reads and acts on.

ScreenSectionLambda keeps one field, $vm, typed as AdvanceViewState. Every case reads it, and case 2 passes it on to a nested instance with classId 1 for RequestCardParts.Section. The bodies build DismissAction instances from it inside a remember block keyed on composer.h($vm). They also pull the details JSON and status text from it. AdvancesScreen works from a ChatOwner, so it cannot construct these bodies for its "top" and "err" rows. That is why it still carries its own Summary composable and inline Text items.

I could wrap ChatOwner in an adapter that looks like AdvanceViewState. But then each row would get its own state object, and the nested instance and the dismiss callbacks would need to stay consistent across two types. It is simpler to retype $vm, the constructor parameter and the two local copies in the remember blocks to ChatOwner. The constructor parameter can keep its current name. This only works if ChatOwner exposes what the bodies read, so it gains getDetails() and a getState() whose Status carries the read's error as text. DismissAction also has to accept a ChatOwner; the new summary already builds DismissAction(owner, 2), and that class still needs a look. The remember key now tracks the owner's identity. The owner is probably stable for the screen's lifetime, so cached DismissActions are reused.

A test should check that the top row shows the spinner before the read arrives and shows the summary afterward. It should check that the error row appears only when data is null and read.error is set, and that it shows that error text. It should also confirm the request button opens the new-request flow and is disabled when the owner is not eligible, and that case 2's nested card renders from the same owner.